The meter request bodies, InitRequest and SendDataRequest, expose their payload and parse failures through the unclear types `com.b.a.e` and `com.b.a.fm`. Callers and tests have to use opaque calls like `.c()`. These bodies should use the standard protobuf ByteString and InvalidProtocolBufferException types, so the code is readable and matches the protobuf library.

Today InitRequest.parseFrom delegates to SendDataRequest.readBytesField for field 2. That returns an `e` and throws `fm` when a field is missing, a body is cut, or the wire type is bad. Callers in ProtobufCommand and SdkRulesTest catch `fm` and call `.c()` to get the bytes. The names say nothing, so I'm moving to com.google.protobuf.ByteString and InvalidProtocolBufferException, which do the same job. I'm keeping the hand-written wire reader rather than switching to generated message classes. That keeps the parsing behaviour the same and only changes the types.

In InitRequest the field, the constructor, getData and the throws clause become ByteString and InvalidProtocolBufferException. readBytesField builds its result with ByteString.copyFrom. Callers switch from `.c()` to toByteArray() and update their catch clauses. The test should still check two things. Field 2 of the sample body must come back as 7, 8, 9. A body cut to 8 bytes, and a body with no field 2, must both raise InvalidProtocolBufferException.